When a motorcycle ad's main data screen is opened again from the summary, or when a draft loads, the style dropdown comes up blank even though a style is already chosen. The saved style should show in the dropdown, as brand, model and color already do.

Right now the isStyleValid observer in IncludeMainDataMotorcycleFragment does only two things. When the value is null it clears ddInitialManualStyle. Otherwise it calls viewModel.getYears(). Nothing ever puts the chosen style into the dropdown, so when the fragment is rebuilt the field stays empty. There is a second cause. When the loaded data is applied, setModel probably resets the style to null, so the loaded style is lost before the observer ever sees it. To handle that, InitialVehicleDataModel will post the model's style to isStyleValid again right after setModel.

In the fragment's non-null branch, I look up the matching entry in viewModel.styles by comparing id.toLong() with the validated id, select it, and then fetch the years. If the styles list is not loaded yet, or no entry matches, I skip the selection and leave the field unchanged. I do not fail in that case.

The test opens the main data from the summary. It checks that brand, model, style and color all read Honda, Cg 160, Street and Preto, and that going back returns to the summary.